The Robolectric tests share set-up in a scattered way. MyTemplatesTest resets the template database through DesignerTest.freshDb() and reads the designer's page counter through DesignerTest.count(). It also builds its own touch events for the pull-to-refresh drag and reads the clipboard through ClipboardManager by hand. Other tests such as InviteTest and CreatePartyTest carry similar private helpers for signed server calls and touches. Each test class should read only as its scenario, with the shared phone-level set-up (server replacement, a fresh template database, finger drags, clipboard) in one common place. That stops test classes from depending on each other's internals.

Right now MyTemplatesTest borrows from another test class. Its @Before calls DesignerTest.freshDb(), which throws Exception, so setUp is declared throws Exception. Two assertions go through DesignerTest.count(designer) to read the "1/2" and "2/2" page indicators. The pull-up helper gets the current time from SystemClock.uptimeMillis and sends four MotionEvents (down at 300, moves to 250 and 100, up at 100, all at x 100) into mine.gridView. Each event is recycled afterwards. The export check gets the ClipboardManager from the activity and digs out the primary clip text. None of this is really about My Templates, and InviteTest and CreatePartyTest repeat the same kind of plumbing.

Phone already describes itself as running the app as a phone would, and the plan is for it to also hold the set-up the tests share. So MyTemplatesTest should call into Phone and not into DesignerTest. setUp becomes Phone.server() followed by Phone.freshTemplateDatabase(). I am adding Phone.server() on purpose. The other tests already start with it, and it makes the server replacement explicit here rather than leaving it to whatever freshDb did. Whether freshDb covered that still needs a look. Since the new calls are expected not to throw checked exceptions, the throws clause can go.

The drag becomes Phone.finger(view, x, y, …), taking flat coordinate pairs: (100,300), (100,250), (100,100), (100,100). The first pair is the down, the last is the up, and the ones between are moves, matching the old sequence. The grid must still be scrolled to its end first, so the setSelection and idleUntil lines stay before it. For the clipboard I assert against Phone.clipboard(), which should return the primary clip's text.

For the page counter I considered adding another Phone helper. It is simpler to read designer.currentNumText directly, since it is a field on the activity and the test already reads designer.templateInfo the same way. Once all this moves, the ClipboardManager, Context, SystemClock and MotionEvent imports drop out.

No behaviour under test should change. The same grid, the same dialogs and toast text ("已复制到剪贴板"), the same exported JSON and the same "1/2"/"2/2" counts must still hold. The thing to check is that freshTemplateDatabase really clears state between tests the way freshDb did, or the paging test could see leftover templates. Likewise finger must dispatch to the PullToRefresh wrapper (mine.gridView), not to the inner refreshable GridView, so the refresh still fires. DesignerTest's own helpers are probably moved or removed elsewhere, so nothing here may reference them any longer.